The roaming screen fills its list from flattened categories and stores that same list in the shared app history. The country bottom sheet then matches passes against that history, not against the actual roaming products. Roaming entries should come from the roaming product list, be stored on their own, and drive the country sheet's filtering.

Right now RoamingFragment builds a CategorySimplifier from the result data. It feeds getCategoriesWithProducts() to adapterRoaming.list and also writes that list into AppState through setCachedHistory. CountryRomaingBottomSheetFragment reads AppState.cachedHistory to decide which passes to keep and which products to show. So the sheet is really filtering against a flattened category list that is stored under a name meaning history. That list may also be changed by other screens that use the history. I'll take getRoamingList() from the simplifier instead. It seems to be nullable, so I'll apply orEmpty(), and an empty result just gives an empty list and an empty sheet.

I'll store it in a dedicated AppState.roamingProducts through setRoamingProducts rather than reusing cachedHistory, so roaming data doesn't overwrite history used elsewhere. The bottom sheet's pass filter and product narrowing must switch to roamingProducts too. Separately, the view model's publishedRoaming gets a concrete UiResult<ArrayList<RomingPublished>> type. A test should check that the sheet keeps only passes whose passId matches a roaming product's productId, ignoring case and respecting B2B visibility. It should also check that cachedHistory is left untouched.